In the quiz, if a player answers correctly and then leaves the app and comes back while the correct-answer dialog is still showing, a fresh countdown starts behind the dialog. It can run out and move the player to the time-up screen. Returning to the app should leave the countdown stopped while that dialog is open.

Today MainGameActivity.onRestart calls cdt.start() with no condition. It also leaves time untouched, so the label picks up from its old value while a new full 22 s run starts. After a correct answer the countdown is stopped and showCorrectDialog puts up the dialog. Nothing records that this dialog exists, so a stop-then-restart cycle starts the timer again under it. Once the timer finishes, the game goes on to Time_Up. The fix is to keep the dialog in a field and have onRestart return early while that dialog isShowing. While I'm in there, I also reset time to 20 as displayQuestion does, so the label agrees with the new run. I keep a reference to the dialog itself rather than a separate boolean, because a boolean would have to be cleared on every path that dismisses the dialog.

The QuizTest case should set up MainGameActivity through an ActivityController and click the correct answer. It then runs pause, stop, restart, start and resume, and idles the main looper for 30 s, which is longer than a full countdown. The checks are that the latest dialog is still showing and that no activity was started. That rules out an accidental jump to Time_Up.